The store selection list in the org core module has fallen behind two shared APIs and no longer compiles cleanly against them. The image view's placeholder argument for setImageUrl is now called placeholderText, not initialsName. StoresHelper's store-name lookup is now an extension on ChildStore. The adapter should build again while looking and behaving exactly as it does today: the same icon placeholder from the store name, and the same title.

In its view holder, StoreSelectionAdapter sets the store icon in three ways. When there is a photo, and when the name is not blank, it calls setImageUrl with the photo plus initialsName = item.name. When both are blank, it falls back to something else. The title comes from StoresHelper.getStoreName(item). The named argument and the static-style call both match signatures that, as I understand it, have changed in the shared UI and stores helper code. That is the break. I keep the named-argument style and rename it to placeholderText in both branches, since the value and its meaning as text for the placeholder stay the same. For the title, I import getStoreName directly from StoresHelper and call item.getStoreName(). I don't keep the qualified call, because that style would probably stop resolving once the function becomes an extension.

The blank fallback branch, the text colour handling, the subtitle and the text appearance all stay as they are. Other callers of setImageUrl and getStoreName across the project probably need the same update, so I still need to check them. A test, or a quick UI check, should confirm three things. A store with a photo still shows its image. A store with only a name shows initials. The title shows the same string as before.